When a reservation is added to the device calendar, the start and end times come out wrong on phones not set to Tokyo time. The displayed reservation times are Tokyo local, so the calendar entry should land at those same Tokyo wall-clock times no matter what timezone the device uses.

Right now the code takes a calendar from CalendarUtils.getTokyoCalendar() and parses startTime and endTime with SimpleDateFormat using "yyyy年MM月dd日HH:mm". The formatters are never given a timezone, so they use the device default. On a device outside Tokyo, "14:00" is read as 14:00 local time and gives the wrong instant. The Tokyo calendar only takes that already-wrong Date through setTime, so its zone does not help. The millis passed as "start" and "end" are off by the difference between the two zones.

I am setting each formatter's timezone from calendar.getTimeZone() before it parses. I am not hardcoding "Asia/Tokyo", so the zone stays wherever getTokyoCalendar defines it. The end value is still moved forward with calendar.add(Calendar.DATE, stayCount). That now happens in the Tokyo zone, which is the intent. The same fix is going into EventCalendarActivity's parsing and display. A test should set the default timezone to something other than Tokyo and check that the "start" and "end" extras equal the expected Tokyo instants.